In the cart list-of-PO controller, the helpers that collect the selected purchase orders and build the approval or close payloads all put their results in a local list called `temp`. That name says nothing about what the list holds, which makes these functions slower to read and review, especially `generateSelectedPOForClose` with its two branches. Give these accumulators names that say what they contain, so a reader can tell at a glance what each function returns. Behaviour must not change: the same models are selected, in the same order, with the same notes, statuses and files.

Three private helpers share the same shape. `getSelectedModel` walks `modelList` and gathers the models whose `isSelected` is true. `generateSelectedPO` builds a `JJPApproveModel` for each selected model and, when `fileModels` is given, clears its files and adds the given ones. `generateSelectedPOForClose` does the same for close. If `purchaseOrderNoneSelected()` or `purchaseOrderAllSelected()` holds, it takes every model whose status equals "signed", ignoring case. Otherwise it takes only the selected ones. Each function fills a list named `temp` and returns it. Nothing is wrong at runtime. The problem is that `temp` hides whether the list holds purchase-order models or approve models. The close function adds to it in two places, and the name makes that harder to follow.

I'll rename the local in `getSelectedModel` to `selectedModels` and in both generators to `approveModels`. Each name describes the list's contents and matches the return type. I'm limiting this to local variables, with no change to signatures, control flow or the file-handling logic, so callers are unaffected. I could also fold the repeated approve-model building or the loops into a filter/map chain, which the duplicated branches seem to invite. But that would turn a naming cleanup into a behaviour-bearing refactor, and it deserves its own review, so I'm leaving it out.

All of these are local variables in private functions, so nothing outside needs to change. I have to catch every `add` call and every `return` in each function, including both branches of the close function, or it won't compile. The compiler will flag any I miss. No new test is needed. If tests already cover these paths, they should keep passing unchanged. At most I'd confirm that the close path still returns only signed models when none or all are selected, and only selected models otherwise.